Opening a job stage's candidate list breaks because the job stages screen stores candidates and filters in the shared recruit cache under names that the cache and the candidate list screen do not use. The hand-off needs one consistent set of names so the list shows the stage's candidates and filters.

When a stage is ready and has candidates, JobStagesAdapter puts stage.getCandidates() and the filter adapter's filters on RecruitCache, then takes the selected filter's position with indexOf. It assigns to `candidates` and `filters`, but the cache declares `applicantList` and, after the rename, `applicantFilters`. CandidatesListActivity reads those two fields back in onCreate. So the writer and the reader disagree, and the adapter probably does not compile against the cache. I am using the cache's own field names instead of adding aliases, because two names for one value would let the screens drift apart again.

The -1 from indexOf for a missing selected filter stays as it is. The activity still fetches filters itself when `applicantFilters` is null. Other uses of the old names, such as `interviews`, still need a look. A test should tap a ready stage that has candidates and check that the candidate list gets the same list and filters, and the right selected position.